The shortcut test's icon-save check only proves that a row went into the gallery's images table with an image/jpeg mime type. A comment even says Robolectric keeps the insert but not the picture's bytes. So the saved file could be empty or the wrong image and the test would still pass. The test should prove that the gallery really holds the icon's picture at its own 96 px size.

Right now the save-dialog part of ShortcutTest opens the save dialog and checks the path label. It takes the shadow content resolver and asserts that the first insert statement targets MediaStore.Images.Media.EXTERNAL_CONTENT_URI with mime_type "image/jpeg". That checks metadata only. Nothing confirms that bytes were written through the resolver, so a broken compress or write path would go unnoticed. The comment claiming Robolectric doesn't keep the bytes is probably stale or too pessimistic: reading back through the resolver's openInputStream should return what was written to the inserted row's uri.

I will keep the EXTERNAL_CONTENT_URI check on the insert. I'll drop the mime_type check and the comment. In their place I'll open an input stream on ContentUris.withAppendedId(EXTERNAL_CONTENT_URI, 1), which assumes the first insert gets id 1 in the shadow resolver; that is worth confirming. I'll decode the stream with BitmapFactory and assert the width is 96, the icon's own size, which separates it from a scaled or placeholder bitmap. Robolectric's BitmapFactory decoding of real encoded streams may depend on graphics mode, so I should check that decodeStream returns a non-null bitmap with real dimensions. The ContentUris and BitmapFactory imports are needed. The rest of the flow, clicking shortcut_btn and asserting the dialog closes, stays as it is.